The view-binding classes name their looked-up views after their types, like imageView, textView, imageView2, instead of after the layout ids they come from. This makes bind() hard to read and to check against the layout. Rename the locals after their ids, with no change in behaviour.

In TextBubbleBinding.bind, the view with id point_icon is held in a local called imageView, and the view with id text is held in one called textView. Those names only repeat the cast type. In the larger bindings, such as FundProcessingBinding2, CancelOrderBinding and GroupIncomeManageBinding, the same pattern grows into numbered names like textView5 or groupIncomingItem3, and readers have to count back through the nested ifs to find which id each one is. I rename each local to match its id, pointIcon and text here, and pass the new names to the constructor in the same order.

Nothing else may move. The order of lookups stays the same. The casts stay the same. The variable i is still reassigned before each lookup, so the NullPointerException message still names the first missing id. Point_icon is checked before text, as the comment says. Tests should confirm that bind still succeeds on a complete layout and still reports point_icon when both views are missing.